The register screen refers to its layout, its mipmap and drawable images, and its clickable views by bare integer resource numbers instead of named references. Nobody can tell which resource is meant without looking it up. If resources are added or removed and the IDs are reassigned, the numbers silently point at the wrong thing or at nothing, so the screen breaks. Every such number should become a named resource reference, with the screen behaving exactly as it does now. The same cleanup is happening across the sibling account screens.

RegisterActivity uses hard-coded integers in many places where it touches a resource. They appear in the layout returned from getActivityLayoutId, in the eye-icon backgrounds set when the two password checkboxes toggle, and in the id list of the @OnClick annotation. They also appear in several case labels of onViewClicked, the dialog layout inflated when a verification code cannot be received, the findViewById for that dialog's button, and the enabled and disabled submit backgrounds. Other places in the same file already use R references, such as R.id.rl, R.id.login_eliminate, R.id.bt_submit and R.style.Theme_AppCompat_Light_Dialog_Alert, so the file mixes the two styles.

The problem is that these literals only hold while the generated resource table stays the same. Any change that adds or removes a resource can shift the numbers. A setBackgroundResource call would then load the wrong image, an inflate could load the wrong layout, and click routing could miss. None of this is caught at compile time. I want each literal replaced by the symbolic name it stands for: R.layout.activity_register, R.layout.dialog_tip_know, R.mipmap.iv_pws_yan and iv_pws_yan_nor, R.drawable.bg_submit_enable and bg_submit_disable, and the R.id names for the click targets and btn_get. I need to check each mapping against the current R class rather than guess from context, because one wrong name swaps an icon or a dialog.

I could wrap the numbers in named constants in the activity. That would still freeze the values and would not follow regeneration, so using R directly is the only approach that fixes the fragility. The switch on view.getId() already uses R.id constants as case labels, so this module's ids are usable in switch statements and the new case labels compile the same way.

The click wiring needs care. The @OnClick list and the case labels should name the same views, and the comment above the method says an id with no case falls to default and does nothing. Once everything is named, the mismatch becomes readable. register_btn, iv_account_clear and register_back are listed in the annotation. The cases that are visible handle rl, login_eliminate and bt_submit, which are not in that list. Fixing that pairing is a behaviour change and should be reviewed on its own. It should not slip into this mechanical replacement, so here I keep the same set of ids in the same order.

The same literals appear in other screens. PwsForgetActivity uses the same eye icons, submit backgrounds and @BindView ids. ChangePhoneActivity and AuditionCourseActivity have their own layouts, the shared dialog layout, a colour and the default-state mipmaps. Those screens get the same treatment so the literals do not linger anywhere. I am leaving the deprecated getResources().getDrawable calls alone so this stays a pure rename.

To test, I should confirm the register screen still inflates, and that each password checkbox toggles between iv_pws_yan when visible and iv_pws_yan_nor when hidden, with the cursor kept at the end of the text. The submit button should switch between bg_submit_enable at full alpha and bg_submit_disable at 0.5 alpha as the four fields fill and empty. The tv_goLogin tap should finish the activity, and the cannot-get-code tap should open the dialog_tip_know dialog with a working btn_get. Tapping tv_checkCode should still check the account field before requesting a code.